On the driver's main screen and the SOS screen, some visible text views show nothing at all: buttons without their words, statistics labels before any statistics arrive, and an SOS title with no text. The user sees blank controls. Every shown control should carry a word or an icon, and the tests should catch any blank one that comes back.

The test base class has helpers such as text and dialog, but nothing that walks a screen and reports visible views that are blank. In other files I am giving the dashboard buttons their words and hiding the SOS title and the statistics labels until there is content. I want a check that fails on any regression, not one assertion per view id. So I add emptyViews: it walks the view tree depth-first, skips any view that is not VISIBLE together with its subtree, and records each TextView whose text is empty and whose four relative compound drawables are all null. EditText is excluded because an empty input field is normal.

Each hit goes on its own line under its resource entry name, or "(no id)" when the id is not positive, so an empty string means the screen is clean. A test should assert "" on the decor view of the main screen once the statistics have loaded, and on the SOS screen, next to the actual texts such as "SOS" and "112".